The click listeners call getString and setImageResource with raw integer resource IDs, such as the text-style popup title in MultiClickListener. Nobody can tell which string or drawable they mean, and they can silently point at the wrong resource when resources change. They should reference named resources instead.

In MultiClickListener, case 2 casts the object to SettingWatermarkActivity. It sets the bottom pop layout's title from getString(2131756356), then loads ItemSource.textStyleItems() and preselects the stored style. That literal is a compiled resource ID. It only stays correct while the resource table keeps the same numbering. Adding or removing a string can shift it, and the build won't catch it. I'll replace it with the generated constant for the watermark text-style title and import the app's R class. The same literal-to-R replacement goes into the sibling listeners and RatingDialog for consistency.

The risk is mapping a number to the wrong name. I need to confirm in the resource definitions that each chosen name is the string the literal resolved to. Behaviour must not change. A test should open the text-style popup and check that its title equals the watermark text-style title string. The build itself checks that every name exists.